In TireParticleEffect, the code that loads the smoke particle effect spreads one file path across three single-use local variables with unclear names (effectF1, effectF2, effectFileName). This makes a simple load harder to read. The path and behaviour must stay exactly the same.

Right now the constructor builds the smoke effect path from three temporaries. effectF1 holds the "particle/smoke_" prefix, effectF2 holds the map name that Assets.getMapNameByLevel returns for Var.currentStage, and effectFileName joins them with ".p". Only then does it call effect.load with the gameUI atlas. None of these temporaries is used again, and their names say nothing about what they hold. I plan to fold the concatenation directly into the Gdx.files.internal call. I could rename the temporaries instead, but a single expression reads more clearly here.

The resolved path must not change, so the prefix, the map-name lookup and the ".p" suffix stay in the same order. The atlas lookup, the pool of 1 initial and at most 4 free effects, and the angle RangedData from the first emitter all stay as they are. There is no new edge case. If a map name has no matching .p file, the load fails the same way it does today. A test only needs to confirm that the loaded effect path per stage is identical to before.